The chapter-loading code in BookCatalogRepository, along with several grep sources, presenters and catalog helpers, chains its RxJava Observables through a method literally named `a(...)`. The Observable API these classes build against has no such operator, so the reading and search paths for chapters and catalogs cannot work as written. Each of these chains should use the real RxJava operators: flat-mapping where one DTO is turned into the next stream, zipping where two sources are combined, and subscribing at the end. Chapter loading, catalog fallback and search then behave as the surrounding code plainly intends.

In BookCatalogRepository, every chained step passes a `Function` returning an `ObservableSource<...>` to a method called `a`. The emitter-created Observable that ends with `onNextAndComplete(emitter, new DTO<TextChapter>(3))` does this, and so do both `fetchLocalChapter(book, chapterInfo)` chains. One of those goes through `ResultDto<TextChapter>`, keeps a `SparseArray` chapter cache, and ends up as `DTO<IChapter>`. The signature is unmistakable: a `Function` that returns an `ObservableSource` is what `flatMap` takes. The name `a` is unclear and matches no operator on RxJava's Observable, so these calls probably do not resolve against the library.

My fix is to rename each call to the operator whose signature it matches. I am not adding a helper or a wrapper. Inside this file, every call is a Function-to-ObservableSource, so each one becomes `flatMap`. A `concatMap` or `switchMap` would also accept the same lambda. I stay with `flatMap` because these upstreams emit one DTO and complete, so ordering and cancellation do not change the outcome, and `flatMap` is the plain reading.

Other files need the same treatment, and there the signature decides the operator. A static call that takes two sources and a `BiFunction` in CatalogFetcher becomes `Observable.zip`. A trailing call that takes a `Consumer` in ListenContentPresenter becomes `subscribe`. The remaining files I still need to search for any leftover `.a(` on Observables. The lambda bodies stay exactly as they are, including the `hasTag` check on Integer tags. A test should check that a local-chapter success emits once through the chain, and that the error DTO path (code 3) reaches subscribers unchanged.